Purchase failures are carried by a class with the unreadable one-letter name `f`, while the purchase callback layer and at least one screen expect a separate `errors.BillingError`. Two error types for one concept make the flow confusing and the hand-off in `BillingHelper` inconsistent. I want a single, clearly named purchase error type used from `IapManager` through to every callback.

Today `IapManager` reports three failure cases through `iabCallback.onError`: being offline, `PurchaseStore.getSkuDetail` returning null, and an exception while starting billing. Each one wraps a message in `f(...)`. `IapCallback.onError`, `PurchaseListener.onInitFailed`, and both pay activities are typed on `f`. `PurchaseCallback`, though, imports `errors.BillingError`, and `BillingHelper` forwards the `f` it receives into `callback.onPurchaseFailed`. That split is the real problem. I could convert between the two types in `BillingHelper`, or point `PurchaseCallback` at `f`. Converting adds a pointless translation step, and the second option keeps the bad name. Renaming `f` in place to `BillingError` gives one type with a readable name. I then repoint every import of either name to it. Whether `errors.BillingError` should then go away still needs a look.

The constructor takes `String?`, so `BillingError(null)` in `onFailure` and the nullable `msg` in `onInitFailed` still compile. The messages themselves stay exactly as they are. `PayHotBrandActivity` concatenates `error` into a string, so the class name in its `toString()` output changes, which is probably harmless. Tests should check that each `IapManager` failure path delivers a `BillingError` carrying its existing message. They should also check that `BillingHelper` passes the same instance through to `onPurchaseFailed`.